BindingProvider is one provider class that switches on a kind number. Each case builds an unrelated object from seven generic slots, providerA through providerG, and each case reads those slots in a different order and casts them to different types. That makes the location share creation launcher (kind 11), the people location sharing survey eligibility manager (kind 13) and the RenderingObjects binding (kind 18) hard to read, review or change without breaking a neighbouring case. Each of these three bindings should be its own provider. Each should keep the same dependencies and resolve them with the same timing it has today.

Today BindingProvider.get switches on a kind. Each branch pulls dependencies out of the same seven Provider2 fields, providerA through providerG, and most branches cast them. In kind 11, providerC is an ActivityProvider, providerB is a CoroutineDispatcherProvider, and the rest are plain gets. Kind 13 uses providerB as a SurveyStateSource, providerE as a SurveyPresenterProvider, providerG as a dispatcher provider and providerC as a scope provider. Kind 18 wraps six slots lazily and passes providerE through unwrapped. The letters mean something different in every branch, so a reader has to rebuild the mapping from each constructor call.

The cause is the merged design. Every binding shares the field set and the switch, so nothing local says which slot holds what. The plan is to lift kinds 11, 13 and 18 into standalone Provider3 classes, each with its own get body. I'll keep the field letters inside each new class the same as in the old branch, so the body moves over unchanged and is easy to check. The constructor parameters are then ordered by how the branch reads them. For kind 11 that order is C, D, F, G, E, A, B. For kind 13 it is B, D, E, F, G, C, A. For kind 18 it is F, E, B, A, C, D, G, which is the RenderingObjects argument order. This keeps the bodies verbatim. I could have renamed the fields to meaningful names, but that would mean rewriting every cast at the same time and make the move harder to verify. Renaming can come later. Another option is leaving the switch and adding comments, but that does not stop the cases from coupling.

I need to preserve some details exactly. In kind 11, BatteryStatusReader.UNSET is read into a local and never used. I'll copy it as is, comment included, rather than change behaviour while moving code. In kind 18, providerE stays a raw provider while the others go through LazyProviders.lazy. Swapping that changes when dependencies resolve, so the comment moves with the code. Kind 13 resolves its dependencies in a particular order, and I'll keep that order too, in case any of those gets has side effects.

Removing the cases from the switch means whoever creates BindingProvider with kind 11, 13 or 18 has to create the new class instead. I still need to find those construction sites, probably in the component or module wiring. Each site must pass the same underlying providers into the new constructor's positions. That is the riskiest step, because the parameter order is intentionally not alphabetical. After the edit, the switch probably falls through to a default or throw for those kinds. I need to confirm no path still asks for them. The related FactoryProvider also loses cases 2 and 17, so this is part of a wider breakup, and the same care about call sites applies there.

Unused imports in BindingProvider may also need cleanup. For example, LocationShareCreationLauncherShareKitImpl, the survey types and LazyProviders may no longer be used there if no other case references them. I still need to check that.

A test should build each new provider from distinct fake Provider2 instances and assert that the constructed object gets the right argument in each position. For kind 18, it should check that the second RenderingObjects argument is the raw providerE instance and that the others are lazy wrappers that do not call get until first use. For kind 11 and kind 13, an ordering check on the fakes would confirm that the resolution sequence has not changed.